MaskView's three-argument constructor takes its style parameter as a bare `i`. Its `onDraw` holds the view width and height in locals named `f` and `f2`. These names say nothing, which makes the gradient drawing harder to follow and review. Give them names that say what they are, and keep the rendering exactly as it is. Bring the class in line with the other custom views being tidied the same way.

Today the MaskView constructor passes a parameter called `i` through to `super`, and that parameter is the default style attribute. In `onDraw` the width and height are copied into floats `f` and `f2`. Those floats feed the full-view base rect, the end point of the LinearGradient, and the gradient rect. The gradient's start y is computed directly as `height / 2.0f`. The names carry no meaning, so a reader has to trace each use to see that `f` is the right edge and `f2` the bottom. I'm renaming them to `defStyleAttr`, `right` and `bottom`, which match the role each value plays in `drawRect` and the shader. The sibling base layouts and the lyrics list get the same treatment for their `defStyleAttr` and other parameters.

This is a rename only. The order of arguments, the `GRADIENT_POSITIONS` stops, the CLAMP tiling, and the per-draw shader rebuild all stay as they are, and I don't restructure anything else. Because the only names changed are parameters and local variables, callers and XML inflation are unaffected. No behaviour changes, so no new test is needed. An existing rendering or inflation check, if there is one, should still pass.